Our Robolectric UI tests drive the app by calling performClick() on views and setText() on inputs directly. Those calls go through even when a view is hidden, disabled or detached, so a test can pass while a real user could never make that tap. Every tap and text entry in these tests should behave the way a user's would. Then the tests fail whenever the interaction isn't actually possible on screen.

Right now the gold-sell address test taps the sign dialog's btnConfirm, the label_9 row on the trade form, and an address row's itemView, all with performClick(). That call fires the listener no matter what state the view is in, so it proves nothing about whether the screen was usable. The routes these tests share, like GoldTradeRoutes.openBuyDialog and goOn, do the same thing, and goOn writes into weightEt with setText(). I want one shared click helper in the testing package that behaves like a user tap and fails when the view can't take one, probably a check that it is shown and enabled before it clicks. I also want a matching type helper for text fields.

Putting this in one helper is better than adding assertions at each call site. The checks stay in one place, and the swap at each call site is mechanical. In this file that means importing testing.click and replacing the three performClick() calls. Rows in a RecyclerView are only tappable after measure and layout, which this test already does, so the helper should work there. Other test files and route objects need the same swap, and InputSearchActivityTest's tapSearch should also assert that rightClick isShown. The assertions in this test, such as page.isFinishing, stay as they are. If one of these tests then fails, that points to a real reachability problem, not an issue with the helper.